Call sites across the fragments and activities still cast items fetched from the info classes' lists, for example `(SortAllBean)` in SectionAllFragment when reading the selected sort id. These casts clutter the code and hide the element types. They should go, with behaviour unchanged.

In SectionAllFragment, the broadcast handler reads the sort id for the chosen position. It does this by casting `myInexAbst.getArraySort().get(BbsSectionListActy.sortPos)` to `SortAllBean` before calling `getSortid()`. The cast is needed only if `getArraySort()` returns a raw or loosely typed list. The same pattern appears at other call sites: `HuoDongBean` in HuodongFragment, `FindFenLeiBean` in Find_FenLie_Acty and `NearPersonListBean` in AddressbookActivity. So the fix belongs in the list accessors of the info classes. Once they return properly parameterised lists such as `List<SortAllBean>`, each call site can drop its cast. The alternative, keeping the casts and suppressing warnings, keeps the element type out of the compiler's view.

Here I drop the cast and the now-unused `SortAllBean` import. The index `BbsSectionListActy.sortPos` and its bounds behaviour do not change. Still to check: every writer to `getArraySort()` must add only `SortAllBean`, or the typed accessor will not compile or may fail at runtime. A quick build plus a manual filter-by-sort check should confirm the same sort id gets set.